Several use cases pass a different default scheduler to ReactiveRequest. The form use cases use subscribeScheduler(), and the printer use cases use defaultScheduler(). FormsObserveUseCase and its siblings should all pass the same IO default scheduler. That way every use case runs its subscription work consistently on IO threads.

Right now FormsObserveUseCase hands DefaultSchedulers.subscribeScheduler() to the ReactiveRequest constructor as its first argument. The second argument is the IO scheduler it gets by casting the SchedulersFacade to IoSchedulerProvider, and the third is 2. The form siblings (load, submit, close, reset) do the same, except that submit passes 0 as the third argument. The printer use cases pass defaultScheduler() instead. So the first scheduler argument differs between use cases for no apparent reason, and I want one default everywhere. DefaultSchedulers.io() is the one I'll use in all of them. I keep the IO lookup from the facade and the trailing integer as they are.

I'm leaving the order of the constructor alone. The cast and getIoScheduler() call run before Intrinsics.checkNotNullParameter, so a null facade or one that isn't an IoSchedulerProvider fails inside the super call. That behaviour is a separate matter from this change. The other use cases get the same one-argument swap. A test should confirm that each use case's subscribe scheduler is the io() instance and that observe still uses the facade's IO scheduler.